Document feed status is compared against bare numbers such as 0, 1 and 2 in the home screen pager and the monitor adapter. Likewise, the bookmark detail screen is opened with a bare request code. Nobody reading the code can tell what each number means. The comments have drifted, and keeping the different places in step is error-prone. The adapters also still cast list elements that are already typed. We want each of these values to have a clear, shared name, and the needless casts gone. Which page or fragment shows for each document must stay exactly the same.

In the pager adapter, `getPageWidth`, `getItem` and `getCount` each re-read the monitor from the home adapter's list and cast it to `Monitor`. They also cast documents to `Document` and chart types to `String`. `getItem` then picks a fragment by feed status. The literal 1 opens `GoToMonitorFragment`, and so does the synthetic "Go To Monitor" chart entry, whose document has its feed status set to 1. The literal 0 opens `FirstReadsDocFragment`, and any other value falls through to `GoToMonitorFragment`. Elsewhere, the home screen adapter compares the first document's status to 2 to make the page indicator transparent. The bookmark adapter starts the detail activity with request code 1.

The real problem is that these integers carry meaning only by convention. The meaning lives in comments that are easy to let go stale. I will give the feed statuses names in the `Constants` class, which the bookmark adapter already imports for `AdapterType` and `BookmarkModelType`. The names are `HAS_FEEDS` for 0, `LAST_FEED` for 1 and `NO_FEEDS` for 2. The bookmark request code gets `BOOKMARK_DETAIL_REQUEST_CODE`. I could use an enum instead, but `setDocFeedStatus` and `getDocFeedStatus` work with ints. `GoToMonitorFragment.newInstance` also receives the status as a number. Plain int constants keep every signature and any stored or parsed value untouched, so this stays a naming change.

The numbers must match the old literals exactly, or the branch logic in `getItem` shifts. That matters most for the fall-through: statuses other than 0 and 1, including 2, must still land on `GoToMonitorFragment`. The request code is the other trap. Whatever handles it in the bookmark activity's `onActivityResult` probably compares against 1 too. That still needs a look, and it should use the same constant, or the two sides could drift apart later. I will also fix the comments so they name the constants rather than the old numbers.

Dropping the casts is only correct if `getMonitorList`, `getDocumentList` and `getChartTypeList` are declared with their element types. A compile will confirm that, and the same cleanup applies to the `findViewById` casts to `View` in the list adapters. The swallowed exception in `getItem` stays as it is. In chart mode the position can pass the end of the document list. Then `doc` stays null, and the chart branch never touches it. I am not changing that flow. The rest of the code base probably has more bare 0, 1 and 2 feed-status checks, and I should search for them.

A test should pin down that the three feed-status constants equal 0, 1 and 2. For a non-chart monitor, `getItem` should return `FirstReadsDocFragment` for status 0 and `GoToMonitorFragment` for 1 and for 2. In chart mode, the "Go To Monitor" entry should produce a `GoToMonitorFragment` carrying status 1. A result delivered with the bookmark request code should still be handled by the bookmark activity.